The news-and-issues journey test stops once sharing from the news detail works. Nothing checks what happens when the user goes back from the detail screen. Back should land on the news tabs without closing the activity, and the Constituency tab should still load its list of constituencies. A regression here would strand users, so the end-to-end test should cover that return path.

Today the test opens news from the tabs, reaches the detail fragment, and checks that the share chooser wraps an ACTION_SEND intent whose text contains the item's share URL. Then it ends. Nothing covers the detail's back arrow, so a broken back stack or a finishing activity would pass unnoticed. So would a Constituency tab that never fills its spinner after returning. I want to continue the same flow instead of writing a separate test, because the bug I care about is specific to coming back from the detail.

After the share assertions, I click `detail.binding.ivBack` and expect `NewsFragment` to be shown again. I assert `nav.isFinishing()` is false, which catches back being handled by the activity rather than the fragment manager. Then I lay out the decor view at 480×800, since the tab strip and pager need real sizes before clicks register, and click `txtCons`. I lay out again so the pager attaches the page. Finally I wait until the `ConstituencyNewsFragment` page's `spinnerCategory` has an adapter, which shows the constituency data arrived asynchronously. Using a wait rather than an immediate assert avoids flakiness from the network round trip. This needs `assertFalse` and the `ConstituencyNewsFragment` import, and it depends on `mBinding` being reachable from the test.